Every IBaseView implementer names the loadDataSuccess and loadDataError parameters differently, so the same value reads as id, code, method or retCode depending on the screen. Readers misread what each argument carries. The callbacks should use one consistent, meaningful naming everywhere.

In SearchTicketsActivityJF, loadDataSuccess takes (data, id) and keeps only responses where id equals "813526". The second argument is really a request tag that tells the screen which call came back. Other screens call it code, retCode, method or msg, which reads like a server result code. The loadDataError parameters vary even more: here they are (data, id, code, msg), and elsewhere they are errorCode/errorMsg or placeholders like aa and vv. I will use (data, tag) for success and (data, code, msg, tag) for error across every implementer. In this file the error position that held id now holds code. The error body is empty, though, so no behaviour moves.

This is a rename only. Java binds overrides by position, not name, so the "813526" filter and the Gson parse stay exactly as they are. I have to update every IBaseView implementer, including ones in files I haven't opened yet. The interface declaration and the code that calls these methods also need a look to confirm the argument order matches the new names. For tests, a response tagged "813526" should still be parsed and any other tag should still be ignored.